The recharge fragment compares the SDK level against bare integers such as 11, 19 and 21, and passes the literal 1 as a toast duration. A related webview fragment passes a bare 4 as a toolbar scroll flag. These numbers hide their meaning, are easy to get wrong when someone edits them later, and draw lint warnings about magic constants. The wanted outcome is that these spots use the platform's named constants, so readers can see at a glance which Android release or display mode is meant. Runtime behaviour must not change.

The recharge fragment makes several version checks with raw API numbers. The one that hides the navigation bar treats SDK levels above 11 and below 19 as the older path and 19 and up as the immersive-sticky path. The URI builder uses clearQuery from 11 upward and otherwise falls back to query(null). enableCookie creates a CookieSyncManager only below 21. Both onErrorResponse handlers for the payment request show a "支付失败:网络错误" toast with a duration of 1. The values are correct, but a reader has to know that 11 is Honeycomb, 19 is KitKat and 21 is Lollipop, and that 1 means a long toast.

I'll replace each literal with its constant from Build.VERSION_CODES: HONEYCOMB for 11, KITKAT for 19 and LOLLIPOP for 21. The toast duration becomes Toast.LENGTH_LONG, which has the value 1. Each constant equals the number it replaces, so every comparison keeps its exact operator and bound: strictly greater than HONEYCOMB, strictly less than KITKAT, at least KITKAT, at least HONEYCOMB, less than LOLLIPOP. The code already hints at another route, such as collapsing the checks or raising minSdk and deleting the old branches. I'm avoiding that because it would change behaviour on older devices, and this work is only about readability. One quirk remains: level 11 itself falls into neither branch of the navigation-bar check. I'm keeping that as it is, because changing it is outside this work.

The same cleanup applies in the webview fragment. The toolbar scroll flag of 4 corresponds to AppBarLayout.LayoutParams.SCROLL_FLAG_ENTER_ALWAYS, so that literal gets the named constant. Other fragments probably still have similar literals and are worth a search later, but I'll leave them alone for now.

There is little new to test, since the compiled values are the same. It would be worth checking that the project still builds, that the lint warnings for these calls are gone, and, if there is a device matrix, that full-screen hiding and cookie setup still behave the same on a pre-Lollipop emulator and a newer one.